The client reminder daemon does not notice when a priority's client reminder setting is changed outside its own process, for example by another application instance or a direct database update. After such a change, tickets with that priority should start getting client reminders once the fetch timestamp lag has passed, but the daemon seems to keep acting on the old priority values. Daemon runs should re-read priorities from the shared object store, so that an administrator's change takes effect without a restart. We also need a regression test that makes the change through the database rather than through the daemon's own editing context.

The daemons run against a coordinator they share. A priority type's client reminder interval, a time period with a count and a unit, is cached there as a snapshot. If another process updates PRIORITY_TYPE, the daemon can keep deciding from the stale snapshot. I expect the fix in the daemon code is to give each run a fresh editing context, so that with a fetch timestamp lag of zero (or once the lag expires) the priority is fetched again and the new interval is used. That code is in other files and I still need to confirm that the daemon really fetches the priority through the shared coordinator and honours the fetch timestamp.

The test has to make the change in a way that goes around the coordinator entirely, otherwise the normal change notification hides the bug. So I am adding a small helper that opens a plain JDBC connection to the local MySQL test database (DB_NAME, user root) and runs an update. The scenario sets the open status's client reminder to enabled and creates a ticket for a known client, reported 30 days ago. It gives the ticket the "Low" priority with an empty MDSTimePeriod. A first run of ClientReminderDaemon has to send nothing. That run also loads the priority into the shared snapshot, which is what the test needs.

Then SQL sets the Low priority's interval to 1 hour. I set EOEditingContext's default fetch timestamp lag to 0 only for the second run and restore it in a finally block, so that other tests are not affected. The check is that exactly one mail reaches the client after that run. The edge case that matters is the first run: it must not mail anything, otherwise the second assertion tells us nothing about stale data.